If the only change I make to the title screen look is turning on blur, the setting is discarded. The result is treated as all-default, so the shared default title is used in its place. A blur-only customization should survive like any other single setting, so users who just want a blurred background get it.

At the end of building the title look, isDefault() decides whether to return the shared DEFAULT_TITLE instead of the built object. It checks background, dim, scrim, align, scale, font, colors, buttons, shadow, glow, the visibility flags and moved buttons, but it never looks at blur. A look whose only non-default field is blur therefore counts as default and gets swapped out, and the comment there even admits this. The fix is to add a blur == 0 condition to isDefault(), next to the other background-related fields. I'm not special-casing blur at the return site, because isDefault() is the one place that defines "untouched", and it should cover every field. I also drop the comment sentence, since it would no longer be true. I assume blur's initial value is 0; I still need to confirm that against its declaration. A test should build a look with only blur set and check that it is not the same instance as DEFAULT_TITLE and still carries the blur value. It should also check that an all-default look still returns DEFAULT_TITLE.